Several methods in the entity manager have parameter and local names that don't match what they do, which makes the targeting code hard to follow and easy to misuse. The flag on setTarget is called showSlowDown but only controls whether the screen is repainted. chooseTarget's preferPassive, obstructed and dmul don't describe their roles. updateDormant's id2 and linkSlot, and setAllActive's t0, are similarly opaque. Please give these accurate, self-explanatory names and drop casts that aren't needed, without changing any behaviour, so future work on targeting can be done safely.

The naming here works against the reader. In setTarget the boolean showSlowDown is only tested at the end, where it decides whether GameCanvas2.instance gets a repaintScreen call; the Javadoc even repeats the misleading name. Nothing about slowing down happens in this method, so I'll call the parameter redraw and fix the comment to match. Callers pass it positionally, so no call sites need to change.

In chooseTarget, preferPassive widens the search: when it is true, an entity on a neighbouring tile (column and row each within 1 of the player) whose roleType is 2 is also accepted as best. That is about accepting adjacent candidates, not about passivity, so acceptAdjacent fits. The local obstructed is set whenever an entity is found on the player's own cell or, under that flag, an entity of roleType 2 on an adjacent one, and when it stays false the code falls through to the facing-direction search. It means "a near candidate was found", so nearFound. dmul holds the weighted distance from the player to the old target, compared against the same weighted distance to best; oldDist says exactly that. The weights dx and dy stay as they are, since they are the multipliers themselves.

updateDormant looks up a dormant actor by id and, if it is an Npc, assigns a new id and writes the third argument into anchor.spriteId. id2 becomes newId. For linkSlot I'm going with effectId, since the value ends up as the anchor's spriteId and "link slot" says nothing about that; the comment above the method gets updated to match. setAllActive's t0 simply becomes active.

Two casts look redundant and I want to drop them while I'm here. The cast to GameCanvas before repaintScreen only makes sense if GameCanvas2 doesn't expose that method itself; I believe it probably inherits or declares it, but I need to confirm that repaintScreen resolves on GameCanvas2's type and that the call dispatches to the same implementation, otherwise removing the cast changes either compilation or behaviour. Likewise the (Role) cast on player in the fallback assignment to best: player is assigned from GameCanvas2.instance.gameMap and is later passed where a Role is expected, so its declared type is probably Role or a subtype, but I'll check the field declaration before removing it. If either turns out to be needed, I keep that cast and the rest of the rename still stands.

An alternative would be to restructure chooseTarget itself, for example splitting the near search and the facing search into helpers, since the names only paper over a long method. I'm not doing that now: the goal is a pure readability change with zero behavioural risk, and a structural rewrite of the targeting logic deserves its own review. Renaming parameters and locals is local to each method and can't affect any other file, because Java call sites don't refer to parameter names.

Since nothing should change at runtime, the useful tests pin current behaviour. For setTarget: a null actor and an enemy in state 2 are both ignored, and repaint happens only when the flag is true. For chooseTarget: an entity on the player's cell wins; an adjacent roleType 2 entity wins only when the flag is set; with no candidate the old target, or else the player, is kept; and a non-enemy old target is replaced only when best is strictly closer by the weighted distance. For updateDormant, the id and spriteId of a matching dormant Npc are updated and non-Npc actors are untouched.